The shared Retrofit client should always call the fixed food-service API base address, instead of taking its host from the configurable server lookup. Retrofit requests should go to one known endpoint, whatever server setting is stored at runtime.

Right now `BaseRetrofit` is a static field built when `RetrofitUtil` loads. Its base URL is `Config.getServer(...)` with the production host and port as the fallback, plus the `/xiangqi/xiangqifood/` path. Which server Retrofit calls therefore depends on whatever `Config` returns at class-init time. That is the dependency I want to drop for this client. I could keep the lookup and only change its default, but that still lets a stored setting override the host, so that would not meet the goal. Instead I write the full base URL, host, port and path, as one literal and drop the `Config` import. Retrofit needs a base URL that ends with a slash, and the literal keeps the trailing `/`.

Other places that build request URLs, probably including the `AsyncHttpClientUtil` callers, may still go through `Config`. Those, and any test setup that points requests at a stub server through config, still need a look, because this client will no longer follow them.

A test should pin down that `BaseRetrofit.baseUrl()` equals the fixed address with the `/xiangqi/xiangqifood/` path even when a different server is configured.